Three callbacks in this dispatcher belong to the course screens: kind 22 is a section block click, kind 26 is picking a unit in the unit pager, and kind 27 is saving playback progress. They should be handled where those screens send their callbacks. As written here they also read state oddly. The section state is read through `uiState.d()` and the pager through `binding.viewPager`. The behaviour must stay the same after the move:

- A click on an empty block does nothing.
- The analytics event is logged only once the section has loaded.
- Reselecting the current unit does nothing.
- Progress is saved in the background.

Today this `LambdaDispatcher` handles three course-screen cases.

- **Case 22** casts the target to `SectionFragment` and the payload to a block. If the block has descendants, it logs the unit-detail analytics event, but only when `uiState.d()` is a `LoadedSectionState`. It then always calls `navigateToCourseSubsections` with the course id, `block.id`, an empty string and the view model's mode.
- **Case 26** does nothing if the chosen block is already `currentBlock`. Otherwise it calls `selectBlock` and `refreshNavigation`, then moves `binding.viewPager` to the block's index in `getUnitBlocks()`. It skips the pager move when `indexOfFirst` returns -1.
- **Case 27** launches `saveProgress` in `viewModelScope`.

The unit pager fragment takes its dispatcher from the dispatch3 package. That is probably the other `LambdaDispatcher`, so these kinds belong there and not here. The accessors used here also need a look against the real types. The section state is presumably a flow read through `.value`, not `d()`. The pager binding exposes `pager`, not `viewPager`.

I could leave these cases here and just fix the two accessors. That would keep handlers in a dispatcher the course screens don't route through, and the same kind numbers would mean different things in two places. Instead I move the three branches into the other dispatcher's `when`, ahead of its `else -> Unit`. That dispatcher needs imports for:

- the analytics enums and the tracker,
- the block model,
- `AppRouter`,
- `LoadedSectionState` and `SectionFragment`,
- the unit pager fragment,
- the progress view model.

Here, 22, 26 and 27 then fall out of this `when`. I still need to check what this `when` does with an unmatched kind.

The edge cases to keep are these:

- Blocks with empty descendants must not navigate or log.
- The analytics map must carry the name, course id, block id and navigation category.
- Navigation must happen even when the section state hasn't loaded.
- Reselecting the current unit must not touch the view model or the pager.
- A block missing from the unit list still updates the selection but leaves the pager as it is.

Tests should cover each of these, plus one that kind 27 reaches `saveProgress` with the given JSON string.